The network helpers return and chain on unreadable types and calls (d_2, S(cu.a_2.c()), B(xt.a_2.b())). A reader can't tell what these are or which thread work runs on. The request builders should use the ordinary, readable RxJava API instead, so the threading is obvious and callers stay easy to maintain.

Right now requestIspInfo calls ApiClient.getInstance(), throws the result away, builds the IspServices config call from an empty JSONObject, and chains S(cu.a_2.c()) and B(xt.a_2.b()). It returns a d_2 of IpLocator.IpInfo. Judging by the other request helpers being reworked the same way, d_2 is probably rx.Observable, S is probably subscribeOn with an io scheduler, and B is probably observeOn with the Android main thread. I'm treating that as a mapping to confirm, not a given.

I'll make the same one-to-one replacement here. The return type becomes Observable, and the chain becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'll keep the discarded getInstance() call and the empty config exactly as they are, so behaviour stays the same. Callers of requestIspInfo still need a look, because their subscriber types and method names may also need to change. A test should check that the request is made off the main thread and that the result comes back on the main thread.